The zombie boss still has placement numbers typed straight into its drawing code: the attack animation sits a fixed 3 units above the stand position, and the health bar is a fixed 100 units wide. Other units already take these from the shared unit specs. The boss should do the same, so its art can be retuned in one place and stay consistent with the tree boss.

Right now ZombieBossActor draws the attack frame at getY() + 3. It draws the empty health bar 100 wide and the fill 100 * (blood/bloodF) wide. The tree boss and tree actors are moving their attack offsets and bar widths into UnitSpecs, and InGame now takes boss stats from there too. The zombie boss is a remaining place with a literal. I'll draw the attack frame at getY() - UnitSpecs.dhABossZombie, which follows the "subtract an offset" form the tree actors use. That means the spec value carries the sign, so it probably has to be -3 to keep today's placement. I'll check its definition and fix the comment that still says "3 units above", because it goes stale.

For the bar, both the empty frame and the fill should use UnitSpecs.wBEFBoss, so the fill can't drift from the frame. I'm leaving the bar's height at 30, the wStand/2 - 73.5f x-offset and the blood > 0 guard as they are. The offset does not centre the bar even now, and it stays fixed if the width changes, so that needs a look. bloodF must still be set by setZombieBoss before drawing, and blood above bloodF would still overrun the frame. A test should check that the attack frame's y is getY() - dhABossZombie and that the fill width is wBEFBoss * blood/bloodF, is never drawn at zero blood, and equals the frame width at full health.